When the playlist loader reports failure without throwing, loadPlaylist returns null but leaves the status unchanged. The PLAYLIST_NOT_LOADED broadcast then carries a status such as LOADING instead of a real reason, so receivers cannot tell what went wrong. A failed load should report ERROR_LOADING, the same as other load errors. A cancelled load should still leave the status as it was.

Right now loadPlaylist calls playlistStore.load and only goes on to the age check when the store is neither cancelled nor failed. A fresh playlist gets FRESH, and an old one gets STALE. Other paths produce NOT_FOUND or ERROR_LOADING. When hasFailed() is true the method simply falls through and returns null without setting anything. Whatever the caller set before, most likely LOADING, ends up in the STATUS extra of the not-loaded broadcast. Both the javadoc and the comment at the broadcast describe this gap openly. I want a loader failure to map to ERROR_LOADING, because it means the same thing as a load that throws. Cancellation keeps its current behaviour, since a cancel is not an error.

I will set ERROR_LOADING right after load() when hasFailed() is true. I will leave the existing guard alone so it still returns null for both cancel and failure. That keeps the change small and leaves the fresh/stale logic untouched. If a store reports both cancelled and failed, it would now get ERROR_LOADING. That seems acceptable, but I should confirm the store can be in that state at all.

The javadoc and the broadcast comment both need updating so they stop mentioning the unchanged-status case for failures. The sibling playlist managers appear to share this logic, so they need the same fix.

A test should make the store fail without throwing and check that the broadcast STATUS is ERROR_LOADING. A second test should cancel the store and check that the prior status is kept.